The location permission request code is written as the bare number 1001 in two places: where the permission is requested and where the result is handled. That value should be defined once, so the two sides cannot drift apart and leave a permission result silently ignored.

Right now, when location permission is missing, the check calls requestPermission with ACCESS_FINE_LOCATION and the literal 1001. Then onRequestPermissionsResult compares requestCode against its own literal 1001. Nothing ties the two together. If someone edits one number and not the other, the grant would never reach the granted-handling branch, and nothing would fail loudly. I want both sites to use one named constant, REQUEST_LOCATION. Its definition probably belongs in a companion object in this file; I still need to check whether it exists or has to be added there.

Moving to the Activity Result API would remove request codes entirely, but that is a much larger change for an abstract base activity. A constant fixes the drift risk with minimal churn. I'd keep the value at 1001 so behaviour is unchanged. Subclasses of LocationActivity may define their own request codes, so those need a look for collisions.

The existing rule that an empty grantResults, as on a cancelled request, counts as denied stays as it is. A test should pin down three things:
- A result delivered with the same code as the request reaches the grant check.
- A granted result is treated as granted.
- A cancelled request is treated as denied.